The serializers reject unknown field indexes by calling a helper in an unrelated UI class, MultiTypeDelegate, and then returning null. That ties serialization code to UI code and leaves a misleading null return. Unknown fields should fail directly with the serialization library's own exception.

In BulletListSerializer, when the decoded index is neither -1 nor 0, the code calls MultiTypeDelegate.throwUnknownField(index) and then returns null. The return is there only to satisfy the compiler, because it cannot tell that the helper always throws. It pulls in app.ui4 for no serialization reason. Many other serializers across several packages follow the same pattern, so I'm changing them together.

Throwing kotlinx.serialization's UnknownFieldException directly is what these generated serializers would normally do. It gives the compiler a real terminating statement, so the dead null return goes away, and callers catching that exception type still catch it. After this, MultiTypeDelegate.throwUnknownField may have no callers left; I need to check before removing it. A test should decode a BulletList input carrying a non-zero element index and assert that UnknownFieldException is thrown. It should also confirm that index 0 still decodes "items".